The accept-order path in ActivityActionLambda still relies on an unclear accessor, ViewModelKt.a, to get the view model's scope. It also hands launch a generated coroutine object, AcceptOrderCoroutine, built with a null argument. Neighbouring handlers are moving to the readable lifecycle scope API and to plain suspend entry points. This handler should do the same so the project stays consistent and easy to read.

In the branch that accepts an order, the handler first takes Dispatchers.getIO() and the shared exception handler. It then launches on the scope from ViewModelKt.a(model), passing new AcceptOrderCoroutine(model, null) as the block. The odd accessor name hides that this is the view model scope. The hand-built coroutine class, with its trailing null, ties this call site to an internal shape that other handlers are already dropping. I will call ViewModelKt.getViewModelScope(model) instead. The block becomes a lambda that forwards the continuation to AcceptOrderCoroutineKt.acceptOrder(model, continuation), and the import moves to that top-level holder.

The context should stay as it is: the exception handler plus ioDispatcher, with CoroutineStart.DEFAULT. The unused local for the default dispatcher can stay. I still need to confirm that acceptOrder exists with the (model, continuation) signature and that no other caller depends on the AcceptOrderCoroutine class. A test should check that case 0 launches exactly one accept call for the model on the view model scope. It should also check that failures reach the shared handler and that the method still returns Unit.